The legend tag builds its image URL by pasting the title, title font and font attributes straight into the query string. A title or font name containing spaces, "&", "=", "#" or non-ASCII characters therefore produces a malformed URL. The legend handler then gets a truncated or garbled title or font, or parameters that run into one another. Legends with ordinary titles such as "Roads & Rivers" or fonts such as "Times New Roman" should render exactly as written. This matters because those values come straight from page authors.

Right now LegendTag writes an img tag whose src is getEncodedHandlerURL applied to a hand-built query string. That string holds the required key fields, the layer, the theme, an optional title, an optional title font with its size, an optional font with its size, and a random refresh value. The title and font values are inserted raw. Any reserved character in them breaks the query. A "&" in a title starts a bogus new parameter, and a space or "#" is probably mangled or cut off by the browser or the container. I expect getEncodedHandlerURL only deals with session URL rewriting, not with parameter values, though that still needs a look.

The fix is to URL-encode each free-text value as it is appended, using URLEncoder.encode with "UTF-8": m_title, m_titleFont and m_font. The numeric sizes, the layer index and the random refresh value cannot contain reserved characters, so I leave them alone. m_theme is also appended as is, and I am not changing that here. Encoding the whole query string afterwards is not an option, because it would also encode the separating "&" and "=". The two-argument encode throws UnsupportedEncodingException, which is a subclass of IOException, so the existing catch block already covers it. I only need to add the java.net.URLEncoder import. URLEncoder turns spaces into "+", which servlet parameter decoding reads back as spaces. Whether the container decodes request parameters as UTF-8 is probably configured elsewhere and needs checking for non-ASCII titles.

A test should render the tag with a title like "A & B = C #1" and a font name with spaces. It should then check that the handler receives exactly those strings, and that the size parameters and refresh value still arrive as separate parameters.